The scenes repeat the literal 6.2831855f for 2π in many angle and wave calculations. The credits rotation phase and the angle sweep loop are among them. This makes the math hard to read and easy to mistype. The value should come from one named, shared constant so every scene agrees on it.

In the credits scene, mod2PIfreq is freq modulo the float literal 6.2831855f. That keeps the rotation phase under one full turn. The point loop then sweeps i from 0 up to, but not including, the same literal in steps of orgTimeScale1. Other scenes use the same literal for their wave phases and random angles, so this is one spot in a project-wide cleanup. I mean to use FastMath.TWO_PI, since the code already calls FastMath.sin and cos, rather than keep a local constant per scene.

I still need to check that FastMath.TWO_PI exists with exactly this float value. If it differs by even one ulp, the modulo phase and the final loop iteration could shift slightly. Behaviour should otherwise stay the same. A useful test checks that FastMath.TWO_PI equals 6.2831855f exactly, or that the per-frame point count is unchanged. I will also search for any remaining 6.2831855f literals in other scenes.